The auth helper class is named ProxyHolderAppPart, but callers use it simply as the proxy holder, for debug logging and as a Facebook login callback. The name is confusing and should become ProxyHolder across the app. Every caller should keep working exactly as before.

In ResponseConsumer, case 0 casts the payload to NonceResponsePayload, passes the nonce to ProxyHolderAppPart.logDebug, and goes on to sendNonce only when the nonce is non-null. The class name is the only thing that needs to change here. The import of app.auth.ProxyHolderAppPart becomes app.auth.ProxyHolder, and the logDebug call is retargeted to match. The null check and the order of logging before it stay as they are. I am renaming rather than adding a second alias class, because a leftover alias would keep both names in circulation.

The same swap is needed in every user. That includes the other nonce consumers and LoginFailureListener, which call logDebug. WaitlistFragment calls logVerbose, and LoginFragment constructs the class with (this, 20) as a Facebook callback. The class itself must be renamed in app.auth, and I still need to search for any remaining references. A compile of the whole project is the main check. A test should confirm that a null nonce still skips sendNonce.